Indoor map responses are sometimes mishandled. XML replies can fail to parse, apparently because bytes past the real content get fed to the parser. A truncated gzip reply can hang the request forever. Both should parse what was actually received and return.

The XML branch wraps responseBuffer.buffer() in a ByteArrayInputStream on its own. The backing array is probably larger than the data written into it, so the document builder would see trailing zero bytes and may reject the document. The buffer also has a length(), so I bound the stream to offset 0 and that length. This avoids copying into a trimmed array. I should still check that length() really reports the valid byte count.

The gzip helper skips a header of 10 bytes and loops until finished(). Today it only stops early on a DataFormatException. If the input ends before the deflate stream does, inflate returns 0, needsInput() is true, and finished() never becomes true, so the loop spins. I break out when nothing is produced and more input is needed. This keeps the current contract of returning whatever was inflated so far, and I update the comment to say so. A test should feed truncated gzip bytes and expect the partial output rather than a hang. Another test should parse an XML buffer whose capacity exceeds its length.